The data-access methods in AccountDatabase take their table argument as a parameter called `tn`, and initTables keeps its TableStatements helper in a local called `db`. Both names are cryptic, and `db` reads as if it were the database itself when it only supplies SQL text. `query` also stores its cursor in a temporary variable just to return it. I want these names to say what they hold, and that small redundancy gone, so the class is easier to read and maintain. Behaviour, method signatures apart from parameter names, and the Javadoc contracts must stay exactly as they are.

Today deleteRows, deleteAll, query, insert, maxId and update all take a first parameter named `tn`. Most copy it into the `tableName` field before calling the matching method on `database`. maxId instead concatenates it straight into a "select max(id) from" string. In initTables, a local `db` of type TableStatements supplies firstTable through seventhTable to build the statements array. Given that the class also has a `database` field, `db` suggests a database handle, which is misleading. `tn` works but forces the reader to work out what it stands for.

I'm renaming `tn` to `table` in every one of these methods. Each method body uses the parameter only in the assignment to `tableName` or, in maxId, in the query string, so the rename stays local. I considered `tableName`, but that would shadow the field, and then `tableName = tableName` would silently become a self-assignment. `table` avoids that trap. The local `db` becomes `tableStatements` to match its type. In query, I'll return the result of `database.query` directly, since the `cursor` variable adds nothing. The call keeps the same arguments: the columns, null selection and grouping, and `orderby`. The Javadoc about the caller owning and closing the cursor still holds.

Java parameter names aren't part of the binary signature, and callers pass arguments by position, so no caller should need to change. Still, I should grep for any reflection or named-argument use from Kotlin callers, if the project has any. The `tableName` field is still assigned in every method that assigned it before, so any code reading it afterwards sees the same value. maxId never touched the field and still doesn't. The rest of initTables after the array is built stays as it is.

Since this is a pure rename, existing tests should pass without edits. A useful check would run each data method against an in-memory table. It should confirm that deleteRows and deleteAll return true only when rows match, that query returns rows in the given order, that insert returns a row id or -1, and that maxId and update behave as before. It should also confirm that initTables still creates all seven tables.